The WeChat entry component's UserControllerFactory and the other injection classes depend on types with unclear names such as b.a.b_2, b.a.e_2 and c.a.a_2, and on an opaque method b(). They should use the real Dagger and javax.inject types, so the wiring is readable and uses the library's own API.

Right now UserControllerFactory implements b_2<UserController> and overrides b(). That method returns appComponent.getUserSession() after passing it through e_2.a with the message "Cannot return null from a non-@Nullable component method". These names are unclear, but the shapes match dagger.internal.Factory, whose provider method is get(), and Preconditions.checkNotNull. I am switching to those real types instead of keeping local aliases, so the code depends on the library directly. The null-check message stays exactly the same, and getUserController still performs the lookup.

This cannot be done in one file. Anything that calls b() on these factories has to call get() instead. The sibling components also declare fields as c.a.a_2 and b.a_2, which become Provider and MembersInjector, and the other UserControllerFactory classes need the same rename. Every b() override and every reference to it probably needs to be found and updated, including comments that mention b(). A test should check that get() returns the session's UserController and that a null session throws with the unchanged message.